The View menu only offers "close all panels", so a user cannot bring back the navigator, dialog, event logger or Zalve Via panel from it. The GUI definition XML namespace should also move from the old company-specific prefix and URI to a vendor-neutral one.

In CMainFrame the View menu holds m_oMenuItemViewCloseAllPanels and then a separator with nothing after it. I add the navigator, dialog, event logger and Zalve Via items below that separator. Those items are probably already built and wired to listeners elsewhere in the frame, but I still need to check that, or they will show up as dead entries.

Every parser looks up elements by namespace URI: the Buttons lookup here, CNavigatorPanel, CXMLGeneratedPanel, CGraphicXMLGeneratedPanel, CT2KFrame and the custom screen editor. So the new "VendorGUI" prefix and URI must change everywhere at once. If one parser keeps the old URI, getChild returns null, and several callers dereference that result without a check. The XML definition files under data probably need the same namespace change, which still needs a look. A test should load a sample definition in the new namespace, confirm that Buttons resolves, and check that the View menu lists all four panel items.